The toolbar item view builds its icon and label layout params with bare -1 and -2 literals. A comment has to explain that -1 means MATCH_PARENT. Readers should be able to see the sizing intent straight from the code, with no change in how the toolbar looks or sizes.

Right now ToolBarView gives the icon's LinearLayout.LayoutParams a width of -1. Its height is Config.sizeToolBarHeight minus twice marginTop minus 35 px, and that 35 px is left for the label. The label gets (-1, -2). These numbers are the framework's MATCH_PARENT and WRAP_CONTENT values, but only a comment says so, and the -2 has no explanation at all. I want to use the named constants on LinearLayout.LayoutParams instead. Once the constant names the value, the "-1 is MATCH_PARENT" part of the comment can go. The note about the 35 px kept for the label should stay, because it describes the height arithmetic.

This is purely a readability change. The constants have the same values, so layout behaviour should be identical and there is no new edge case. The same kind of cleanup is happening elsewhere, for example in ParamsInstance.linearParam, so this keeps the style consistent. No new test is needed. A quick check that the toolbar still renders the icon above a wrapped label would confirm nothing shifted.